The main activity builds its views and does its network fetches using bare magic numbers. Layout params are written as -1 and -2, and HTTP responses are checked against a literal 200. A reader has to already know that -1 means "fill the parent", -2 means "wrap content", and 200 means success. That makes the setup code harder to read and review.

The task is to make these values self-describing using the platform's own named values. Layout and network behaviour must stay exactly as they are now.

In onCreate the activity stacks three children in a FrameLayout root. The WebView and the splash TextView each get FrameLayout.LayoutParams(-1, -1), so both fill the root. The banner gets (-1, -2) with gravity TOP, so it spans the width and is only as tall as its text. Two download helpers further down open an HttpURLConnection and return null unless getResponseCode() equals 200. All of these numbers are correct, but they are opaque.

The platform already defines these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. HTTP_OK on HttpURLConnection is 200. I'll write the constants through FrameLayout.LayoutParams so they sit next to the constructor they're passed to, rather than going up to ViewGroup. HttpURLConnection is probably already imported, since the connection variable c is used as one. That needs a quick check so the references compile. I won't add file-local constants of my own, because the framework names are the ones every Android reader recognises.

The values are identical, so behaviour can't change. The WebView and splash still fill the root, the banner still wraps its height at the top, and any non-200 code still makes the helpers return null. The check stays strict equality. That means a 204 or 206 is still treated as failure, exactly as today. Redirects are still followed by setInstanceFollowRedirects(true) before the code is read. I'm not touching the other literals in these methods, such as padding, timeouts and buffer sizes. They are sizes rather than sentinel codes, and changing them is outside this task.

No other files need edits. For testing, a layout check should confirm that the WebView and splash measure to the root's full size and that the banner's height wraps its content. A fetch against a stub server should still return bytes on 200 and null on anything else, such as 404 or 304.